The view-state helpers for building action-processing streams are written against reactive types with unclear names (c_2, d_2, f_2, g_2) and single-letter operators such as L, K, y, B and G. Nobody can tell what these calls do, and screen code cannot use the standard RxJava 3 API or Koin directly. I want the helpers, and the screens built on them, to work on plain RxJava 3 observables, emitters and transformers. Load, error and initial-result behaviour must not change. This matters because every screen's action pipeline is built on these helpers.

Right now createObservable wraps c_2.i. The emitter lambda runs doStuff synchronously and then calls completeIfNotDisposed, which completes only while a() is false. createTransformer builds a g_2 whose body calls applyActions. For each action, applyActions calls L. Inside that it builds a per-action stream and can apply K and y with the io and main-thread schedulers, B to log the error and map it to errorResult, and G to prepend initialResult(action). From how they are used, these are flatMap, subscribeOn, observeOn, onErrorReturn and startWith. emitIfNotDisposed checks a() and calls c, so those are isDisposed and onNext. Reading that code means holding this whole mapping in my head.

I am replacing each type with its RxJava 3 counterpart. c_2 becomes Observable, d_2 becomes ObservableEmitter, f_2 becomes ObservableSource and g_2 becomes ObservableTransformer. Each operator becomes its named form, in the same order. Keeping the order is the point. Scheduling is applied first, then onErrorReturn, then startWithItem. Because of that, the initial result is still emitted ahead of any error fallback, and an error still turns into a single errorResult item instead of ending the outer flatMap. I could have written a thin adapter layer over the old types, but that keeps the unclear names alive, and the Koin and RxJava 3 imports in the callers point to a direct move.

RxJava 3 does not accept null items. So I am adding a `T : Any` bound to createObservable, createFromEmitter, runAndComplete, completeIfNotDisposed and emitIfNotDisposed. That also makes the Kotlin signatures match the non-null emitter contract. The doc comment on completeIfNotDisposed has to talk about isDisposed instead of a().

There are edge cases to keep. doStuff must still emit synchronously, because the emitter is completed the moment it returns, and the comment saying so stays. Calling completeIfNotDisposed twice, or after disposal, is still a no-op. With no schedulers passed, the stream runs on the subscribing thread, exactly as before. startWithItem goes after observeOn, so the initial item probably reaches the subscriber straight away on subscription, not through the main-thread scheduler. That matches the current placement of G, so I am not changing it.

Other code has to move with this. PublishingTransformer now implements ObservableTransformer. Its apply uses publish and Observable.merge, replacing C and x, so each result stream still hangs off one shared upstream. Screens built on the old helper also need updating. The esim home view model moves from createActionProcessor to createTransformer with the emitter passed into its block, and the new stores action processor is written directly against these signatures. Its completion value, and some small API differences in its repositories, still need a look. The remaining callers of createActionProcessor, ActionComposer and the old types also need a project-wide look, so that none keep compiling against the old types.

A test should use TestObserver with trampoline schedulers. For an action whose doStuff emits one item, it should check that the output is the initialResult followed by that item. When doStuff throws, the output should be initialResult followed by errorResult, with the error logged, and the outer stream should stay alive for the next action. A second case should show that emitIfNotDisposed and completeIfNotDisposed do nothing once the subscriber has disposed. A third should check that PublishingTransformer subscribes to its upstream only once while merging several branches.